The charging result screen no longer builds against the current shared charging APIs. The base binding activity and the charging session manager have moved to accessor methods and a renamed view-init hook. The result activity still uses the old property-style access for the binding, the current order, the order's status and payment status, and the old init hook name. I want this screen updated to the current API with identical behaviour: same buttons, hints, polling and back handling per order and payment state. The charging flow can't ship until every charging screen compiles again.

Today `ChargingResultActivity` overrides `initView()` and reaches its views through `binding()`. It reads the session through the `ChargingSessionManager.currentOrder` and `currentOrderLiveData` properties, and it branches on `order.status` and `order.paymentStatus` of `CurrentOrderResponse`. These reads drive everything on the screen. `bindOrderStatus` picks the result image, the pending-billing and 3D-Secure hints, and the action button's text, background and click handler. The polling setup decides whether to schedule `SIGN_POLL`. `queryOrderStatus` decides whether to keep retrying while an order is PendingPay with Needs3DSecure.

The cause is outside this file. The shared pieces now expose a `binding` property and an `initViews()` hook on the base activity. `ChargingSessionManager` offers `getCurrentOrder()` and `getCurrentOrderLiveData()`, and the order exposes `getStatus()` and `getPaymentStatus()`. The old names no longer resolve, so this screen fails to compile. Nothing about the screen's logic is wrong.

I could add Kotlin extension properties named `currentOrder`, `status` and so on to keep the old call sites compiling. I'd rather not. It leaves two spellings for the same thing, and the other charging screens already switch to the accessor calls directly. `ChargingObserveActivity`, `ChargingMainActivity`, `ChargingPrepareActivity` and `PollHandler` all move to `getCurrentOrder()`, and all but `PollHandler` to `getStatus()`. So I rename every call site in place and keep the surrounding logic, comments and null-safe chains exactly as they are. A renamed hook is caught by the compiler, because `override fun initView()` fails once the base no longer declares it. That makes the `initViews()` rename hard to miss.

A few spots need care. `showOrderRecord` takes a `LanroRexRecord`, a different type, so its `orderRecord.status` stays a property read; only `binding()` becomes `binding` there. `orderNo` on the current order stays a property access through `getCurrentOrder()?.orderNo`. `queryOrderStatus` reads the current order twice in its condition, once for status and once for payment status. That keeps the existing behaviour, so I won't restructure it. In this file `fetchOrder` is called positionally with the order number first and callbacks after. The other screens now name those parameters `orderNo`, `failed` and `success`, and `stopCurrentOrder` uses `failed` and `success`. This file needs no renaming for that, though I should confirm the positional order still matches the signature.

Elsewhere, `PollHandler` must use `getCurrentOrder()` when it refetches. The other charging activities need the same renames, including the named callback arguments. Any remaining reference to `binding()` or the old `currentOrder` properties anywhere in the project still needs a search, since the build fails until all of them are gone.

A test should pin down that behaviour is unchanged. With no current order, polling stops and nothing is scheduled. A PendingPay or Complete order with Paying payment sets `polling` and posts `SIGN_POLL` after 1000 ms. `bindOrderStatus` should produce the same button per case:
- "完成" with the normal background for Complete, for PendingBilling, and for PendingPay while Paying.
- "前往信用卡3D驗證" with the red background for PendingPay with Needs3DSecure.
- "補繳款" for any other PendingPay payment state.

The 3D-Secure hint should follow payment status alone, and a null order passed to `bindOrderStatus` should leave the view untouched.